Several layout calls in the topic screens pass bare integers, such as -1 for child sizes or 0 for a like view's mode. Readers have to guess what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

In TopicContentActivity, the commentView and the VideoFullscreenChromeClient.VideoContainerLayout are added to pageLayout with -1, -1 as width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the page. The code works, but the literal hides that meaning. I'll import android.view.ViewGroup.LayoutParams and use MATCH_PARENT for both dimensions. The value is the same, so the layout should not change.

The same cleanup belongs in the sibling loaders. GiftListLoader passes -2 to setTextLayoutSize, which is WRAP_CONTENT. TopicListLoader and VideoTopicListAdapter pass 0 to UMLikeView.setMode, and that probably means LinearLayout.HORIZONTAL. I still need to check that setMode actually expects an orientation value before I name it that way. The imported name LayoutParams could clash with another LayoutParams class already in the file, so I'll check the imports. No new test is needed; a quick check that the comment and video views still fill the page is enough.